If I type a wrong current password in the change-password sheet, the server refuses it, but the app doesn't handle the refusal properly. The sheet should stay open and show the server's message (for example, that the password is not correct), so I can fix the entry and try again.

The change-password flow wraps onResult in PasswordResultCallback in ChangePasswordAction. The result handling in the orders UI goes through FlagResetHandler. That handler casts the value to a result holder and clears its flag only when the wrapped value is not a kotlin.Result.Failure. The password path probably has no equivalent handling that keeps the sheet open and surfaces the failure. I want ChangePasswordAction to reuse FlagResetHandler, with the callback adapted through J2.c_2.wrap, rather than keep a separate callback class. In FlagResetHandler I stop casting and pass the raw value to the callback. The failure check moves to x2.l_2.a(result) == null, so the flag clears only on success. I still need to check that other users of FlagResetHandler accept the uncast value.

The instrumented test in SessionJobsTest should pin this down. It types "otra123" as the current password and taps Guardar. It then waits for text containing "no es correcta" while "Confirmar contraseña" is still on screen. After that it retypes "admin123", saves again, and expects the "Contraseña actualizada" toast and a working login with "nueva123".